Rows in the gas station list show wrong content after scrolling because recycled views keep state from the previous station. A partner station hides the official price, and a regular station bound into that row later never shows it again. A station with zero distance keeps the previous row's distance text and its navigation tap. The "¥" in the discounted price loses its dark colour. The struck-through price text drops the paint's other flags, such as anti-aliasing. Every row should look and behave correctly no matter which row its view was recycled from.

This adapter binds two kinds of stations into the same row layout. Bound views get reused, so any property one branch sets and the other branch leaves alone carries over. The partner (JuHe) branch sets tv_fuel_price to View.GONE. The regular branch only calls setVisible on ll_dif_price and never sets the visibility of tv_fuel_price. A regular station landing in a recycled partner row therefore has no official price. I will make the regular branch set tv_fuel_price visible explicitly, next to the existing ll_dif_price call.

The distance handling has the same problem. In both branches, tv_navigation gets its text and click listener only when there is a distance. Otherwise nothing happens, so the old "x.xxkm" text and the old dialog-opening listener stay on the row. The comment even says zero "leaves the label and its click handler unset", but that is only true for a fresh view. I will add an else in both places that sets the text to an empty string and passes a null listener. I should check that the holder's setOnClickListener accepts null and hands it to the view, which should also make the view non-clickable again.

The price colour bug is subtler. foregroundColorSpanBlack is applied to range 0..1 and then again to 2..length on the same SpannableString. Calling setSpan with a span object already attached to that spannable moves it instead of adding a second copy. So only the digits end up coloured and the "¥" falls back to the TextView's colour. The size spans do not have this problem because absoluteSizeSpan14 and absoluteSizeSpan24 are separate objects. I considered allocating every span per bind. That is not needed, because reusing a span across different SpannableStrings is fine; the only trouble is using one span twice in the same string. So I keep the shared span for the first range and create a new ForegroundColorSpan with the same colour for the second range, in both the regular and partner branches. I will also update the field's comment so the next reader does not put the shared span back.

The strike-through code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. It happens on every bind, in the regular price path, the "--" fallback and the partner path. OR-ing the strike-through bit into getFlags() keeps the existing flags. The old comment presented the replacing behaviour as a plain fact. I will rewrite it to say the flag is added. The fallback path still sets strike-through on empty text, which is harmless.

One edge case is a row that moves from a partner station to a regular station whose price list is empty or unmatched. tv_fuel_price now becomes visible and is cleared to "", which is fine. Another is the reverse move, partner after regular. The partner branch sets its own visibility and strike flag, and its else now clears navigation. Whether the partner branch restores ll_dif_price, or other views the regular branch changes, still needs a look before I call recycling fully fixed.

A test should bind a partner station and then a regular station into the same holder, and assert that tv_fuel_price is visible. Binding a station with distance zero after one with a distance should leave tv_navigation with empty text and no listener. The discount text should carry a ForegroundColorSpan over both the "¥" range and the digits range. The price TextView's paint should still have ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG after several binds.